A full photo preview that is first laid out while it has no size never shows its photo. This happens when it sits in a container that starts collapsed or hidden. Once the container becomes visible and the preview gets real dimensions, the photo should load, as it does when the preview has a size from the start. Without that, users can end up looking at an empty preview.

Right now FullPhotoPreviewFragment registers a global layout listener on its view and reads the view's width and height there. If the width is greater than zero, it calls loadBitmap. Either way, it removes the listener after that first pass. The comment even says a zero-width first pass never triggers a later load. So a preview added to a container that is GONE gets one layout callback at zero width, drops its listener, and never loads anything when the container is shown.

The fix I want is to keep the listener until a load has actually started. I'll move removeOnGlobalLayoutListener inside the width > 0 branch and update the comment to match. I could post a one-off retry or watch the container's visibility instead, but those add moving parts. Letting later layout passes reach the same check reuses the size logic that already exists. The listener still fires only on layout, and it goes away right after the first sized pass, so loadBitmap shouldn't run twice. An edge case is a preview that is destroyed before it ever gets a size. The `view?.let` guard probably covers the callback itself, but I still need to check that nothing leaks in that case.

The test should reproduce exactly that path. I'll host the preview in a GONE FrameLayout inside an activity, built from NewAdvertPhoto with a local path. After idling, it should still have zero width. Then I make the container VISIBLE and wait for the view's tag to equal the path, since the tag is set when the load starts. I'll also extend the class doc to mention the preview behaviour.